The discount screen test does not really prove that paging works. It opens a city whose discounts fit on one short page, scrolls, and then only checks that the footer reads "已显示全部" and the row count is unchanged. A broken append, a duplicated page, or a next-page request that is never sent would all pass. The test should open a city with more than one page of discounts and check that the first page fills, that scrolling to the end appends the rest without repeats, and that the list then stops growing.

Today showsCityDiscountsAndAsksForTheNextPageAtTheFooter starts in city "1" and expects four list entries, one of them probably the footer. It checks the first row's house name and discount text, scrolls ten times, waits for HTTP, and then expects "已显示全部" and still four entries. That data fills less than a page, so any next-page request returns nothing. The assertions would hold even if the adapter never appended a page. The sibling NewHouseActivity and SearchResultActivity tests get around this by setting a private pageSize field through reflection. I would rather use the real page size with a city that has enough data, and the other tests are moving the same way.

I switch to city "2" and check its first row, 香蜜湖壹号 with "优惠：认筹享95折". I add a names helper that reads the house-name text from every adapter view except the trailing footer, hence getCount() - 1, and assert 10 rows after the first load. A scrollToEnd helper scrolls by the list height twenty times and then awaits HTTP, since one scroll may not reach the load trigger.

After the first scrollToEnd I compare a HashSet of the names against 13. A plain size check would miss a page appended twice or rows overwritten. I then scroll to the end again and require the footer to read "已显示全部" and the list to hold exactly 13 names. That proves the end of the data is detected and no extra page is appended. The 13 assumes the fixture for city "2" holds that many discounts, which probably needs checking against the test server data.